The cover list builds its image URLs from a hardcoded CDN base address. That makes it impossible to point the app at a different CDN, for example for testing or staging. Cover URLs should use the same configurable CDN base that the rest of the app uses.

In EdicolalistAdapterRecycler, the cover URL is assembled from a literal CDN base plus "covers/" and either getCoverLow2x() or getCoverLow(). The choice depends on whether density * 160 is at least 320. The same literal base appears in the pager adapter and in the Downloader. Because of that, redirecting the CDN means editing several files by hand. Params already holds the API endpoint, and it now gets a CDN base that can be overridden through a system property, with the current address as the default. So I replace the literal here with Params.CDN + "covers/" and import Params. The density choice and the User-Agent header stay as they are.

The default must end with a slash, or the "covers/" join breaks. I also need to check the other places that use the literal base, such as the new IssueAdapter, which still uses it. A test should pin that, with no property set, the URL matches the old one exactly for both densities, and that setting the property changes only the base.